SedmaRulesTest leaves work queued on the main looper once its tests finish. A Compose UI test that runs later in the same JVM can then miss state changes and fail, depending only on test order. Each test should clean up after itself so later tests start fresh.

SedmaRulesTest runs under Robolectric and drives a GameSession through submit, adding letters to session.pending and confirming words. Those state writes go through Compose's snapshot system. The apply notification is probably posted to the main looper, which these tests never run because no Compose host is active here. The posted work stays queued in the paused main looper. A later UI test in the same JVM then sees stale or missing notifications and does not see the changes it expects.

I want the main looper drained after every test. An @After that calls shadowOf(Looper.getMainLooper()).idle() does this. It is narrower than changing the looper mode or adding idling to each test body. Every test is covered, including ones that fail partway. A comment should explain why the drain exists. The check is simple: run this class next to a UI test in one JVM, in either order, and the UI test still passes.